The binding classes tag root views and map view ids using hard-coded resource integers such as 2131296429 and 2131296616. Those values change whenever resources are regenerated, which silently breaks binding lookup and the view-id mapping. The code should keep resolving the right ids across resource changes.

Right now DetailPublicStickerPackHeaderBinding puts the literal 2131296616 into VIEW_ID_MAP for slot 4, the nameContainer layout that gets no field of its own. It also calls view.setTag(2131296429, this) so the binding can be found from its root view later. These numbers are only valid for one particular resource table. Once ids are reassigned, the tag lands under a key nothing reads, and the map points at the wrong view. The fix is to refer to R.id.nameContainer and R.id.dataBinding, which means importing es.garterio.stickereditor.R.

I could define local constants instead, but that would just move the stale numbers somewhere else. Going through R keeps them tied to the build. The same setTag literal appears in StickerPackListItemBinding, SearchHistoryItemBinding, DialogStickerDetailBinding, StickerPreviewListItemBinding and DialogPublicStickerDetailBinding, so they all need the same treatment. A test should inflate a layout and check two things: that the binding can be recovered from the root tag under R.id.dataBinding, and that the nameContainer view resolves to binding slot 4.